The group add-friends list adapter extends BaseQuickAdapter as a raw type. Because of this, every bound item comes in as Object and has to be cast by hand. It should carry its element type, so the compiler checks the list contents and the unchecked warnings go away, in line with the other adapters.

Right now GroupAddFriendsAdapter extends the raw BaseQuickAdapter and takes a raw List in its constructor. Its convert(BaseViewHolder, Object) casts each item to PmImUserInfoEntity before handing it to bindFriend. A list holding anything else would only fail at runtime with a ClassCastException, and every caller that passes a list gets unchecked warnings. The fix is to parameterize the class as BaseQuickAdapter<PmImUserInfoEntity, BaseViewHolder>, type the constructor's list as List<PmImUserInfoEntity>, and let convert take the entity directly, so the cast goes away.

I'm doing the same across the sibling adapters (friends, group list, find friends, find group, find postings, and the feed's MultipleItemRvAdapter) so they stay consistent. I'm parameterizing the types rather than just suppressing warnings. bindFriend already takes PmImUserInfoEntity, so subclasses that override it should be unaffected. I still need to check the callers and any subclasses that override convert with an Object signature, because that override will no longer match. Callers that pass raw or differently typed lists will also need to be fixed. Compiling the project is the main check.